The view-helper factories use vague, overlapping names: createDivider versus createInsetDivider versus createFlexibleDivider, and several near-duplicate state-drawable builders. Call sites read ambiguously. Rename them so the names say what each helper produces, and update every caller so the project still builds and looks the same.

Today ArrowRowLayout builds its pressed/normal row background through StateDrawableFactory.createStateDrawable, passing Colors.white and Colors.lightGray2. It applies that background with ResourceUtils.setBackgroundCompat. It also makes one divider with DividerFactory.createInsetDivider and another with createDivider. The helpers are being renamed, so this file has to follow. In the new scheme the inset divider is createSeparator, the plain divider is createThickDivider, the colour-pair drawable is createStateDrawableFromColors, and the background setter is setViewBackground. These are renames only. The arguments and the order of the views added to rowLayout stay as they are.

I could keep the old names as deprecated aliases, but then both spellings would live on. Other callers such as DualListPicker, AccountEditView and VerifyCodeForm are switching in the same sweep, so a clean rename is simpler. I still need to check the remaining callers elsewhere in the project so nothing keeps the old names. No behaviour should change. A quick visual or compile check, confirming the row still shows lightGray2 while pressed and the two dividers render as before, is enough.